The tests that act as "another client" of the stub backend each open their own HTTP connections. The own-home-page test builds the full API address by hand, with the server's context path hard-coded, writes the form, parses the JSON and checks the return code. Sibling tests repeat the same plumbing for logins, recipe lookups and other calls. When the backend's context path or connection handling changes, every copy has to be found and fixed. All these tests should reach the backend through one shared path, and this test class should lose helpers and imports it no longer uses.

In OwnHomeTest, `api(path, form)` opens an `HttpURLConnection` to a literal URL whose context segment is baked into the string. It sets `setDoOutput(true)`, which implicitly makes it a POST, and writes the form as UTF-8. It reads the body with `JsonParser`, asserts `retCode` is 0 with the reply text as the message, and returns the object. It never disconnects. The class also carries a `pullDown(ListView)` helper that synthesizes touch events and a static import of `CookHomeTest.withText`. Both appear unused now, and `pullDown` drags in `SystemClock` and `MotionEvent`.

The root problem is duplication. BlogActionsTest and RecipeCreateTest have their own login, call and detail fetchers doing the same connection work, and each hard-codes where the backend lives. I am introducing one small class in the shared test package. It takes its base from the backend server's context constant, so the path is defined once, and it offers `call`, `post`, `login`, `recipe` and similar methods. Each request through `call` and `post` sets its method explicitly and disconnects in a `finally`.

I could keep a local HTTP helper and only point it at the shared base constant. That would still leave every class with its own parsing and connection handling. So `api` becomes a thin wrapper: it posts "/api/" plus the path through the shared helper, then keeps the `retCode` assertion and returns the reply. The assertion stays local because it is this test's expectation, not a property of the transport. Callers of `api` keep the same signature and behaviour, including the failure message. After that I drop `pullDown`, the `withText` import and the now-dead Java and Gson imports. The other test classes switch their login, raw calls and recipe lookups to the shared class at the same time.

The main thing to check is that the path join is right. The shared base holds the context, and `api` prepends "/api/", so the final URL must match what the old literal produced. The existing follow-back and unfollow tests (F2, F5, F6) are the check. They should pass unchanged, with the server seeing the same form POSTs.